The user list adapter calls the image loader through an unclear class name and chained methods like b, i and a. It also reads users through a model import and accessors that no longer match the project's current UserItem. The adapter should build and show each row's icon and name again using the readable Glide API and the current bean.

Right now UserAdapter imports com.bumptech.glide.f_2 and chains f_2.b(context).i().a(...).a(holder.image) to load a resource icon. It also imports UserItem from the model package and calls getIconResId() and getName(). Other adapters and fragments are moving to Glide.with(...).fromResource().load(...).into(...), and UserItem now probably lives under bean with getIconRes() and getTitle(). That leaves this file inconsistent and likely not compiling. I'll follow the pattern already used elsewhere instead of adding a wrapper. The fix is to switch to the real Glide class and its readable call chain, keeping Integer.valueOf around the resource id as PersonalFragment does, and to point at the bean UserItem with its renamed getters.

The existing try/catch around the row binding stays, so a bad item still only prints a stack trace. I still need to check that UserItem in bean really exposes getIconRes and getTitle. I also need to check that no other class still imports the model UserItem. A quick check should confirm each row shows the expected icon and title.